The export entry point is named launchNearest, but it writes a set of places to a KMZ or KML file. Nothing about it is "nearest". The misleading name confuses readers of the Java callers and the file header. It should be renamed to describe what it actually does.

Right now launchNearest takes the view model, the list of PlaceSet, a scope, the selected index, a busy flag, a title, an accent colour and the kmz format state. It builds the KML, zipped to KMZ when kmz holds true, and passes the bytes and file name to onReady. The name hints at a proximity search, which it is not. Because the file is exposed through JvmName "SolarScreens" as a multifile class, the Java side calls it as SolarScreens.launchNearest. So a rename has to reach every Java call site. That includes MapScreenAction for the share path and MapScreenSaveAction for the save path, along with their comments and the file header.

I am renaming it launchPlacesExport and leaving the signature and behaviour untouched. A deprecated alias would keep the old name alive with no benefit. These callers are internal, so I change them directly. Afterward I need a project-wide search for any remaining launchNearest reference, in code or comments. A compile of both the share and save paths will confirm nothing was missed.